Across the business objects and DAOs, values that already carry a precise static type are still cast to that same type, such as array elements, typed collection results and generic DAO returns. These casts add clutter and compiler warnings without changing behavior. Remove them so the code reads cleanly.

In WoRCBO, after the "findDobOfYoungestChild" select, the array is already declared as VDcCaseIndvDetailsCargo[], and the code then casts element 0 back to VDcCaseIndvDetailsCargo. An element of a typed array already has that type, so the cast only adds noise. I am dropping it. The null and length checks and the getDobDt lookup stay as they are. The outer cast on the select result has to stay, because select most likely returns a wider type.

The same pattern shows up in other places. Typed collections return their cargo type from getResults. getCargoArray appears generic and returns the requested class's array. getUserId already gives a String. So those casts can be removed too. Casts that actually narrow must be kept. Since this is refactoring only, no new behavior needs a test. A compile plus the existing tests should show that nothing changed.